The weekday label from WeekUtils is wrong when the device locale's week starts on Monday: the day number isn't shifted, so every day shows the following weekday's name. The label should be correct whatever first day of the week the locale uses.

Right now the method reads Calendar.DAY_OF_WEEK and subtracts one only when calendar.getFirstDayOfWeek() is Calendar.SUNDAY, folding Sunday from 0 to 7. That condition is wrong because DAY_OF_WEEK is fixed at 1 for Sunday through 7 for Saturday no matter what the locale's first day is. In a Monday-first locale the raw value goes to the switch unshifted, so Monday (2) lands on case 2 and every label is off by one. The first-day setting only affects week-numbering fields, not this one.

I could add a separate branch for Monday-first locales, but that repeats the mistake of tying the mapping to a setting that doesn't affect it. I'll drop isFirstSunday and always subtract one, keeping the 0-to-7 wrap for Sunday. The switch then gets Monday as 1 through Sunday as 7. A test should build dates for each weekday with Locale.US and with a Monday-first locale such as Locale.GERMANY, and assert that both give the same label.